The global opt-out dialog is non-cancelable, but pressing the back key should still close it, and the host app should hear about that through the configuration's onClose. The dialog's close and cancel buttons should each tell the host the right thing (onClose or onCancel) before closing. Screen-reader users should land on the email field once the dialog opens, so it gets announced. Without this, integrators can't tell how the user left the dialog, and accessibility users must hunt for the input.

The fragment already exposes uiProperties with nullable onClose and onCancel callbacks, and it resizes itself when the error text changes. Because it is non-cancelable, back presses don't close it by default. I'll handle the back key with a DialogInterface.OnKeyListener. It consumes KEYCODE_BACK on both down and up, but only acts on ACTION_UP: it invokes onClose and then dismisses. Acting on release only keeps the callback from firing twice per press. Returning false for every other key lets the views handle typing and navigation normally.

For the buttons, I want one small callable shared by the click and key paths rather than duplicated lambdas. It takes an integer kind: 1 means close and calls onClose; any other value, 0 in practice, calls onCancel. Either way it dismisses afterwards. Both callbacks are null-safe, so a configuration without them still just closes.

For accessibility, a Runnable is posted when accessibility is enabled. It requests focus on the email view and sends TYPE_VIEW_FOCUSED. It first checks fragment.isAdded, because the post can run after the dialog has been dismissed or detached. The kind parameter on the key listener and the runnable has no clear meaning and is unused, so I keep it only to match the call sites.

Where these get wired in still needs a look: probably onCreateDialog for the key listener, button setup for the task, and a post from view setup for the runnable. Tests should pin down:
- back down is consumed without dismissing;
- back up calls onClose exactly once and dismisses;
- non-back keys return false;
- kind 1 versus 0 picks the right callback;
- the runnable does nothing once the fragment is no longer added.